The class that tracks pending setting-group changes for sync is hard to follow because its names describe things it doesn't do. Methods talk about "reviews", "completed" and "today's box day", yet the code records pending insert, update and delete actions (table 6) stamped with the next sync version. One method called "remove by setting id" removes nothing: it overwrites the version of every pending setting action. This misleads callers in the settings manager, the sync code and the tests. The methods need names and comments that say what they actually do, with no change in behaviour.

Right now `ReviewScheduler` holds the pending-action bookkeeping for setting groups. `updateReview` looks up the `DataAction` row for table 6 and the given setting id. If there is none, it saves a new one with the requested action. If the request is a 3 and a pending row exists, it either deletes that row (when its action is 1) or turns it into a 3. `isCompleted` is true only when the pending action is 1. `todayBoxDay` returns `Timestamps.currentDay() + 1`, and `currentDay` just returns `SettingsStore.getSyncVersion()`. `removeBySettingId` writes its argument into VERSION for every table 6 row. None of these names match the behaviour.

The cause is naming, not logic. From `SettingsGroup`, insert records 1, `saveWithLog` records 2 and delete records 3, so 1, 2 and 3 are probably insert, update and delete. "Completed" therefore really means "the pending action is an insert". The "day" is really a sync version. The `removeBySettingId` parameter is a version, and the method's own comment admits it is compared against the stamped value. I will rename the methods: `recordPendingAction`, `isPendingInsert`, `clearPendingActions`, `clearPendingAction`, `getPendingSettings`, `setPendingVersion` and `nextVersion`. I will also rename the callback parameters `t2` and `t` to `transaction` and `pending`, and correct the comments.

I considered adding new methods and leaving the old ones as deprecated wrappers. That would only keep the confusion around, and every caller is inside the project, so I will rename in place. I also considered keeping `todayBoxDay` and only fixing its comment. The "day" idea comes from `Timestamps.currentDay`, though, so that also becomes `currentVersion`, keeping the same body. `SettingsManager.setPendingVersion` already has the right name, so only its parameter, `boxId`, changes to `version`.

Behaviour has to stay identical. The branching in `recordPendingAction` keeps exactly the same conditions: a new row only when none exists, and a delete-or-convert only for action 3. The SQL in the clear, select and update methods is unchanged. Every caller has to follow the new names:
- `SettingsManager`, in its server-merge cases for 2 and 3, its `clearPendingActions` and `setPendingVersion` wrappers, the async delete's success callback and the id-move path
- `CardSync` when it collects setting groups
- `SettingsGroup`, in insert, delete and `saveWithLog`
- the `ReviewRow` doc comment

Other places that call `Timestamps.currentDay` still need a look. Alongside this I am giving `PackageStore` the same treatment: its methods operate on `Card` rows, so the "package" names become "card" names.

For tests, `DataLayerTest` should keep asserting the same facts under the new names. Adding a group leaves `getPendingSettings` non-empty, and `isPendingInsert` is true for that group. A moved-aside setting is a pending insert, and deleting it drops the pending row, so `isPendingInsert` becomes false. I would like one more check: after `setPendingVersion(v)`, every table 6 action carries version v. New actions should be stamped with the current sync version plus one. Those checks pin down the two behaviours whose old names hid them.